The emall fragments no longer line up with the base fragment library's current helper names. The order detail screen, and its siblings in checkout, cashier, review list, order list, product category and main, still call the older dp-conversion and navigation helpers. Several also override lifecycle hooks under their old names. The module should build again against the base library as it stands, with no change in behaviour. Button end padding should still be cleared, grid spacing should stay the same, and every navigation action should still reach the same destination inside the nav host.

Right now the order detail fragment imports `getDp` from the base ext package. It uses `getDp(0)` to zero the right-hand padding of the first child of `btnRight`, `btnPaidService`, `btnPaidReceive`, `btnPaidWriteReview` and `btnPaidReview`. It calls the inherited `navigateTo(actionId, R.id.nav_host_fragment)` in three places: twice from the review buttons toward the review list, and once from the `goPayOrder` observer toward the cashier. Its behaviour is fine. The trouble is that these names are probably no longer what the base library exposes. That would explain why the same renames show up across the emall module.

The base side appears to use a Kotlin-style `dp` extension property in place of the `getDp` function, and `navigate` in place of `navigateTo`. Several overridable hooks are renamed as well: `initNetRequest` becomes `onIdleHook`, `getOwner` becomes `getViewModelStoreOwner`, `registerUIEvent` becomes `bindViewModel`, and `isRegisterEventBus` becomes `needsEventBus`. This fragment overrides none of those hooks in the code I'm touching. Its edit is therefore limited to the import, the five padding calls and the three navigation calls.

I'm renaming call sites rather than adding deprecated aliases back into the base library. Aliases would keep two names alive for the same thing, and the other fragments already move to the new spelling. `0.dp` is a slightly odd way to write zero. I'm keeping it rather than a literal `0` so that every padding call reads the same way as the other fragments and stays in dp terms if someone later changes the value. The arguments to `navigate` stay exactly as they were: the action id, then the host id. The review list fragment passes a Bundle as a third argument, so the new method probably keeps that overload too. I still need to confirm the base signature matches in both the two- and three-argument forms.

One edge case is the padding block itself. It relies on `getChildAt(0)` returning a view. The rename doesn't change that, and I won't alter it. Another is the overrides in sibling fragments: if any old hook name is left, it simply stops being an override. The compiler flags this only when `override` is present. A forgotten event-bus flag or network-request hook could otherwise fail silently. So I'll search the module for every old name, including the files not touched here.

To test, the first check is that the module compiles cleanly against the base library. Beyond that, a UI or instrumentation check should confirm three things. First, the first child of each affected button has end padding of zero. Second, tapping write-review and review opens the review list. Third, an emission on `goPayOrder` both stores the pay point and lands on the cashier. The order list's event bus subscription should also still receive the status events after its override is renamed.